The cinema selection screen's network callbacks are declared without a response type, so each success callback receives a plain Object and casts it to a list of cinemas by hand. The same screen also calls the event bus and the sticky-header list through single-letter methods (such as a, b and c) that say nothing about what they do. I want the callbacks typed to the data each request returns and the library calls written with readable names, with no change in behaviour, so a type mismatch shows up at compile time and the code can be read and maintained.

Right now the fragment builds two requests: the favourite-cinemas lookup and the cinema list for a city. Each uses a raw BtwVolley.ResponseHandler, and onResponse(Object resp) immediately casts resp to ArrayList<CinemaEntity> before passing it on to attachFavCinemas or handleCinemas. onBtwError takes a raw BtwRespError. The cast is unchecked. If the parser ever produces something else, the failure comes as a ClassCastException inside the callback at runtime, not as a compile error. The handler is also the only place that states what the request returns, and today it states nothing.

The fix is to parameterize each handler with the type it actually receives, ResponseHandler<ArrayList<CinemaEntity>>. Then onResponse can take ArrayList<CinemaEntity> directly and the cast goes away. Because onBtwError is an override, its parameter should become BtwRespError<ArrayList<CinemaEntity>> to match the generic signature. I'm not keeping Object with instanceof checks, because that only moves the same runtime uncertainty around. The typed signature says the contract once and the compiler enforces it. Behaviour inside the callbacks stays as it is. The favourites error handler stays empty, and the city-list error handler still calls loadingLayout.showErrorMessage with error.errorMessage.

The other part is the unclear calls. In onCreate the fragment gets the bus with EventBus.a() and registers with a(this), and in onDestroy it calls b(this). These are the default-instance, register and unregister operations, so I write them as getDefault, register and unregister. The pairing still has to hold: register in onCreate, unregister in onDestroy. In the header click listener, cinemaList.c(id) is the collapsed check, a(id) expands and b(id) collapses. The toggle stays the same: expand if collapsed, otherwise collapse. Before I commit I still need to confirm that isHeaderCollapsed, expand and collapse really are the methods that c, a and b resolve to on the list class. If the mapping is swapped, headers would do the opposite of what they do today.

This pattern is not unique to this fragment. The movie selection, hotel and phone-charge fragments use the same raw handlers with casts in onResponse, the same single-letter EventBus calls, and similar calls to the analytics and image-loading libraries. I'll convert them the same way so every caller of ResponseHandler matches its generic form. Any remaining raw use would still compile, but with unchecked warnings, and I'd like it consistent. The ResponseHandler and BtwRespError definitions probably carry the type parameter already. That needs a look, so that onResponse and onBtwError line up with what I override.

A test should confirm that a successful city-list response reaches handleCinemas as a list and that every cinema is stamped with the requested city. It should also confirm that a favourites response goes through attachFavCinemas, where each entry takes its cityId from the stored favourite with the same id and entries with no match keep the parsed value. Beyond that: an error on the city-list request should show the error message, a header click should alternately collapse and expand the same section, and the fragment should be registered on the default bus after onCreate and gone from it after onDestroy.